The request handlers write to the shared preference store through a method name that no longer matches the rest of the helper's API, which is being cleaned up to readable names. Storing the user token and privacy-policy link must keep working, under the same keys and in the same order.

Today the token handler parses `result` and stores `userToken` under "ut". It then fires `onSuccess("TOKEN_SUCCESS")` right away. After that it reads `privacyPolicyLink`, stores it under "PRIVACY_POLICY" and copies it into `AppSettings.cookiePolicyUrl`. Both writes go through `tinyDB.putString`. The same handler-wide switch is happening in the login, quick-login, activation and cached-detail handlers, alongside the readable Gson and `removeKey` names. So I am renaming the call here rather than keeping a `putString` alias, because an alias would leave two names for one write.

Only the method name changes. The keys, the early success callback, the null guard and the JSON-error logging stay as they are. The null guard probably never trips, since `getString` throws when the key is missing, but that is not mine to change now. I still need to check any remaining `putString` callers elsewhere. A test should pin that "ut" is stored before `onSuccess`. It should also pin that a missing `privacyPolicyLink` still leaves the token saved.